The token refresh helper needs to build its request and read its response through the HTTP client's normal, readable API. Right now it calls single-letter methods on the request builder, media type and response, and nobody can tell what they do or check them against the client library. The preference, JSON and thread-pool helpers it calls also need to match the ones the rest of the app now uses. The goal is for a refresh to send the same POST with the same headers and JSON body, read the reply reliably, and keep saving refreshed tokens to the local user database.

Right now the refresh request is built with calls named o and g on the Request.Builder and MediaType.c for the content type. On a 200 response the body is read through response.m().c().a(). I can't tell what these names refer to, and they don't look like the builder, header, parse and body calls the client library documents, so I probably can't trust that this path compiles or works against the library the project links. The URL logic stays as it is: "https://" plus the host when there is one, otherwise jsontext, with "/authorize/refreshing" appended. The Authorization header is "Bearer " plus the token, the X-AppId header is set, and the body is a JSON string holding refresh_token sent with method "POST".

I'm replacing those calls with url, header, MediaType.parse and response.body(). This keeps the request identical and only makes it readable. Reading the body straight from response.body() also makes the existing null check meaningful. When the body is null the emitter still gets false, and a JSON parse failure still leaves through the throws clause as the comment says. I'm leaving the emit-once-then-complete behaviour alone.

The helpers around it need to line up with what the rest of the app now uses. The JSON builder becomes JsonUtils.buildSingleJson, which I expect to produce the same single-key object that createJsonString did. Account lookups in saveLoginTokens and saveUidTokens switch from PreferenceUtils to PrefsUtil with the same "sp_login_account" key and empty default. The PrefsUtil used elsewhere takes a context for getBoolean, so I still need to check that a two-argument getString exists on the class this file resolves. Elsewhere LoginUtils reads that key through SpUtils.getString2, so I also want to confirm both read the same store.

For the background saves I'm moving from execute to execute2. The thread pool now tracks submitted tasks so cancelAll can interrupt them when the VPN stops. A database write of freshly refreshed tokens probably shouldn't be cut off that way. I still need to check which ThreadPoolManager this file imports and that execute2 exists on it and really runs outside the cancellable set. If it doesn't, the rename gains nothing. The fromDb guard stays, so values loaded from the database are still not written back.

A test should check the built request against a known host, token and refresh token: the URL ends with "/authorize/refreshing", both headers are present, the content type is application/json with charset utf-8, the method is POST, and the body carries refresh_token. It should also cover the fallback to jsontext when the host is empty, a 200 reply with a null body emitting false, and saving tokens with fromDb false reaching the DAO lookup by account.